PModelUtil doesn't build, because two calls don't match the types they work with. Writing a cell back to the document's sheet uses a call that isn't available on that sheet. The editor taken from a record is held under the wrong type. The class should compile and still write cells by sheet id, row and column, so the paste and link paths work again.

Right now, after pasting a linked cell, the code writes it back through dl.getOwner().getSheet().setElementAt(sheetId, sheetIndex, dataIndex, cell), and that call doesn't resolve. The sibling code in PModelUtil2 that writes section cells is being switched to owner.setDoorValue(sheetId, row, col, value). As I understand it, DoorsDocument.setDoorValue looks up the sheet by id and sets the value there, which still needs confirming. I'll use that same owner-level call here, so the write goes through one path keyed by sheet id, row and column rather than reaching into a sheet object directly. The arguments stay the same: model.getSheetIndex() and dataIndex, then TextUtils2.loginSynchronize(model) as before.

The second fix is in the layout method. r.getEditor() returns the content editor, and its other callers (SelectionUtils, AnimaticView) seem to hold it as SolidObjectEditor. Typing the local as EditableObject is probably what fails. I'll declare it as SolidObjectEditor and import it. The instanceof TextObject guard and the early returns on null stay as they are. A test should check that the pasted cell lands at the right sheet id, row and column.